The shop tests walk the player up to a shopkeeper by holding UP for a fixed 1500 ms. That timing is fragile: it can stop short of the keeper, or it can pass where the walk already stopped. The tests should walk until the player actually stands in front of the keeper, and do it the same dependable way the other tests do.

Right now ShopTest places the player below each keeper, at (152, 150) for the item shop and (200, 146) for the equipment shop. It then holds UP for 1500 ms and presses FIRE, assuming the player has reached the keeper by then. If the walk is slow, FIRE lands on empty ground and the gameState check fails. The dialog and treasure tests already wait on Enemy.targetIndex becoming something other than -1, and that is the better signal.

I'm folding this into one harness helper so every test walks the same way. The helper first resets targetIndex to -1, because until the first step the field still names whoever the player last stopped at. That matters here: the second walk in this test comes after an earlier shop visit, so without the reset the wait would end at once. The UP import may then be unused and needs a look. The test should still show each shop opening on FIRE.